The instance sheet code (the upload screen's instance part, the instance sheet and the fingerprint confirmation dialog) sits in a package named h7, and LabeledCheckbox sits in p7. Neither name says what it holds. The rest of the instance code, such as NoopCallback, already lives under app.instances. The Java bridge class m_2 and the Kotlin upload screen both reach into h7 and p7, so anyone reading or navigating the code has to know those meaningless names. All of this instance UI should live together under app.instances, and every caller should keep working exactly as before.

Right now m_2 hands three calls on to InstanceSheetKt. The o bridge calls uploadBody, filling in the modifier, search text and search callbacks with defaults when they are null. The m bridge calls instanceSheet and builds a clear-search lambda that invokes the search-change callback with an empty string. The e bridge calls fingerprintDialog with the entry, confirm and dismiss. The reference to InstanceSheetKt is unqualified, so it probably resolves through an import from h7. The class comment also says the app code is in h7.InstanceSheetKt. The NoopCallback defaults in the same calls are already written fully qualified as app.instances.NoopCallback, which shows where the instance code is meant to live.

The need is organisational. The instance sheet file and LabeledCheckbox belong in app.instances, next to NoopCallback. Once they move, the Java side has to point at the new class. I'm writing app.instances.InstanceSheetKt fully qualified at each of the three call sites, which matches the style the NoopCallback references in this class already use. Then a reader sees the package at the call without checking imports. The alternative is to swap an import line and keep the short name. That would also compile, but it leaves this class mixing short and long forms for the same package. Any leftover h7 import in m_2 should be dropped, which needs a look once the move is done. The class comment gets the new package too, so it no longer names a location that does not exist.

The Kotlin upload screen imports fingerprintDialog and uploadBody from h7 and LabeledCheckbox from p7. Those imports switch to app.instances. The source files themselves need their package declarations changed and have to be moved into the matching directory. Other users of h7 or p7 probably exist and need a search. The generated facade name stays InstanceSheetKt as long as the file name stays the same, so the Java calls depend on keeping it. Nothing about the arguments changes. The null defaults, the casts to Function0, Function1 and Function2, and the clear-search lambda all stay as they are. Only the target class's package moves.

A test should pin down that behaviour survives the move. Calling m_2.o with null modifier, search and search callbacks should still render the upload body with empty search text and no-op callbacks. Invoking the clear-search lambda passed through m_2.m should still call the search-change callback with an empty string. m_2.e should still show the fingerprint dialog for the given entry and forward confirm and dismiss. Beyond that, a full build that compiles both the Java and Kotlin sides is the main check that no reference to h7 or p7 is left behind.